The fence configuration sent to clients is wrong: the notification count fields (fenceDefaultNotifCount, fenceMaxNotifCount, fenceMinNotifCount) carry the notification interval values instead of the notification threshold values. Separately, message index strings in call setup and the later index handling are parsed too strictly. A list like "3, 1" or "3,,1" makes the whole request get dropped silently, so no event goes out. Clients should receive the real threshold values, and index lists with spaces around commas or empty entries should be accepted. Lists with no entries or non-numeric entries should still be rejected as before.

In the fence block, `config1.getSGFence_Notif_Threshold()` is called and its result is thrown away. The three `fence*NotifCount` keys are then filled from `fenceNotifInterval`, so count and interval always match in the JSON. The fix is to keep the threshold config in a local next to the others and read default, max and min from it. The interval keys stay as they are.

In the index parsing, `indexesStr` is trimmed and then split on a bare comma. Any entry with spaces, such as " 1" in "3, 1", reaches `Integer.parseInt` and throws. So does an empty entry such as the middle of "3,,1". The catch then drops the whole request. The guard `msgs[i] != null || msgs[i] != " "` compares references and is always true, so it filters nothing. I plan to make the split itself tolerant. First I strip any leading run of whitespace and commas. Then I split on a comma with optional whitespace before it and any run of whitespace or commas after it. Java's split already drops trailing empty strings, and the string is trimmed first, so "3,1," and "3, ,1" give exactly the numeric entries.

I prefer this to trimming each entry inside the loop. Per-entry trimming still leaves empty entries, and skipping them would leave gaps in `indexes`, which is sized from `msgs.length`. I would need a second pass or a list to compact it. A split that yields no empties for any list with an entry keeps the array length equal to the number of real indexes, and the rest of the loop, including the shift of positive indexes, stays untouched. The leading strip is needed because split on a string that starts with a separator yields a leading empty string. The guard reduces to a null check. split never returns nulls, so behaviour there is unchanged, but the misleading string comparison goes away.

Edge cases: an empty or comma-only string becomes "" after stripping. Splitting that gives one empty entry, parseInt throws, and the request is still dropped, which matches the rule that a list with no entries is rejected. An entry with inner non-comma content such as "1 2" or "a" still throws and is dropped. Zero and negative values still pass through without the shift. I'll update the comment in the call-setup path so it describes the new tolerance. The second parsing site, which the comment says uses "the same shift as in call setup", needs the identical split and guard change so the two paths accept the same input.

Tests should check that the count keys carry the threshold's default, max and min values and differ from the interval values when the config differs. For parsing, they should check these inputs:
- "3, ,1" gives {2, 0}.
- ", 3,1" and "3,1," give {2, 0}.
- "5, 2" gives {4, 1}.
- "0" stays {0}.
- "", "," and "x" send no event, in both the call-setup path and the later path.